When a guide saves their profile and the server refuses it, for example because the user is not logged in, the progress dialog never closes and the reason is never shown. The user should see the server's reason, the dialog should then close, and the form should stay open so they can fix the problem.

In the save callback of SetGuideInfoActivity, only the success branch does anything. It shows the success text and after 2000 ms sends message 1 to the handler, which switches to MainActivity. Any other response falls through silently, so the dialog stays open. A JSONException is only printed, which leaves the same stuck dialog. For a refusal, I plan to put the response's "data" text into the dialog with setContent. Then I send SET_INTRO after the same 2000 ms delay, so the reason stays readable as long as the success text does. I reuse the existing handler message rather than dismissing directly. I still need to confirm that SET_INTRO only closes the dialog and does not finish the activity or reset the form. For a parse failure, I route to onFailure so it ends like a network error.

The test fills every field and taps save_info_btn while logged out. It grabs the latest dialog and waits for "请先登录" to appear in it. It then asserts that the dialog is no longer showing and that the activity is not finishing.